The notification builder in TaobaoIntentService is hard to read. Its parameter and local have generic names, and the flag and defaults fields are set with bare numbers that only a comment explains. It should read clearly and be easy to maintain, while producing exactly the same notification.

Right now getNotification takes paramString and builds localNotification with the launcher icon, the ticker text and the current time. It assigns flags = 16 and defaults = 4, sets a green LED for 3000 ms, and then ORs 1 into flags. A comment maps those numbers to FLAG_AUTO_CANCEL, DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS, but the comment can drift away from the code. I'll use the Notification constants themselves so the code documents itself, and then the comment can go. I'll also rename the parameter to tickerText and the local to notification. This matches the renaming being done in the bridge, version and account classes.

Behaviour must not change. The assignment order and the OR stay as they are, so the final flags value is the same. I'm keeping the deprecated constructor and the @SuppressWarnings and not moving to a builder, because that would be a separate change with different behaviour on some API levels. A test or quick check should confirm that flags, defaults, ledARGB and ledOnMS come out the same as before.